In the payee money-type and payee account adapters, the single-choice selection loop is written twice in each class: once in `updateSelect` and again inline in `getView` for the initial selection. Each adapter should keep one copy of that rule so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today `updateSelect` in the money-type adapter loops over `payeeTpyes`. It marks only the given position true in `selected` and all others false, then calls `notifyDataSetChanged`. Inside `getView`, when `payeeTypeValue` matches the row's name, the same rule is rewritten as a one-line loop. That path must not notify, because calling `notifyDataSetChanged` from `getView` would trigger another layout pass. The account adapter has the same duplication in `updateSelect` and `getView`. That is why the two inline loops exist, and it rules out simply calling `updateSelect` from `getView`.

So in each adapter I pull the loop into a private `select(position)` that only touches the map. `updateSelect` becomes `select` followed by the notify call, and `getView` calls `select` alone. Behaviour should not change: the public method still notifies and the layout path still does not. Whatever test exists should confirm that after either path exactly one index is true, and that `getView` does not call `notifyDataSetChanged`.